On levels with two ball tracks, the slow-down, pause and push-back power-ups wear off about twice as fast as on single-track levels. The colour-clear power-up can also end up removing the same ball more than once. Power-up durations should be the same however many tracks a level has, and each matching ball should be cleared exactly once.

The timers slowTimer, pauseTimer and backTimer are static, so every RollEngine in the scene shares them. Each engine's update adds its full dt to them. With two engines, the shared timer grows twice per frame and reaches its limit of 10 (or the back limit) in half the real time. I want to keep them shared, because the state sits on the bridge and the engines should expire together. So each engine adds dt divided by ZumaScene.instance.engines.length, and the per-frame total comes back to one dt. The alternative is per-instance timers. Those would drift apart and clash with the shared bridge state. This assumes every engine in engines.length actually updates each frame while the prop is active, which probably holds but is worth checking. backStepTimer is not static and keeps adding the full dt. The forced backTimer = 7 reset is left as it is. I'll add a comment on the statics explaining the split.

In clearColorBalls, clearList is never emptied before it is filled. Leftovers from an earlier pass, or the same ball seen twice, can get cleared twice. I'll clear the list at the start and skip balls it already holds. A test should check that a slow prop on a two-rail level lasts as long as on a one-rail level, and that a colour clear removes each matching ball once.